Coach profile pages have no test for booking an upcoming live session. Today the tests only cover opening the coach's album from the profile. A user who taps a coming live on a coach's profile expects it to be reserved on the server and to show the "appointment made" label afterwards. We want a Robolectric test that pins down this booking flow, so that regressions in the live-reservation path on the coach profile get caught.

The coach profile test class currently opens CoachDetailYActivity with a CoachBean of id 11 and checks the album intent. Nothing exercises the live tab inside the profile's ViewPager. I'll add a test that builds the activity with the same bean and waits until the fake server's "夜跑直播" entry appears in the pager. It clicks that entry, then waits for the yellow_tab_live_appointmented string to show. Last, it asserts that the request recorded for v5/live/mark carries live_id "201". The fixture data behind "夜跑直播" and id 201 probably lives in the shared HomeTestSupport server setup, so I need to check that it serves that live for coach 11.

The text view that findText returns is not the clickable item. The click listener is on the ListView row, so I walk up the parent chain until the parent is a ListView and click that row view. Clicking the TextView directly would not fire onItemClick. The loop assumes the text really sits inside a ListView. If the layout ever moves to a RecyclerView, the walk would hit the root and fail, and that failure is acceptable. The check on live_id should match the request body as a string, "\"live_id\":\"201\"", because the server seems to send the id quoted. This needs imports for View and assertTrue.